A key tapped and released before any frame samples it is seen as pressed once, but its bit then seems to stay set, so a second quick tap of the same key goes unnoticed. Also, hiding the game a second time while it is already paused loses the state it should resume to. Both need fixing and regression tests.

Today keyReleased only records an early release in releaseMask when the key is not yet in keysHeld, and nothing ever reads that mask, as its own comment says. The bit stays in keyMask, so updateKeys keeps treating the key as held and a second fast tap is not a new press. I'll have updateKeys clear releaseMask bits from keyMask right after its sample, so the tap is still reported once and the release shows up on the next frame. In MenuTest I'll tap key 50 twice, each time with keyPressed and keyReleased and then two frames, and assert that cursorSub moves two steps, to (start + 6) % 8.

hideNotify always saves getMainState() into stateBeforeHide. When the game is already paused, that saves 19, the pause state itself, and resuming probably lands back on the pause screen. I'll save the state only when the current state is not 19. In the test I'll add a second hideNotify and showNotify while paused, then one frame, before the existing F1 and pointer steps. The later assertions still need a look to confirm they check where the game resumes.